The dynamic node factory is hard to read and review because of extra noise. Conditions, casts and state reads are wrapped in parentheses that do nothing, such as `if ((state_0 != 0))`, `(VmDynamic) (receiverValue)` and `int state = (state_0_);`. The first node's execute methods also name the receiver local `receiverValue_`, while every other node in the file uses `receiverValue`. I want the file to read consistently and plainly, matching the sibling node factories being tidied the same way. Behaviour must stay exactly the same: specialization, fallback routing and reported node cost.

Right now every node class in this factory follows the same shape. It reads `state_0_` once into a local, evaluates the children, and when the state is non-zero takes a fast path that casts the receiver to `VmDynamic`, and in some nodes the argument to `String` or `VmClass`, before calling `eval`. Otherwise it calls `CompilerDirectives.transferToInterpreterAndInvalidate()` and goes to `executeAndSpecialize`. The logic is fine. The trouble is how it is written. Conditions are doubled up, as in `if ((state_0 != 0))` and `if ((arg1Value instanceof String))`. Cast operands sit in their own parentheses. `getCost` reads the field as `(state_0_)`. Each `fallbackGuard_` tests `((state_0 & 0b1)) == 0`, with one pair too many. The first node also uses `receiverValue_` in both `executeGeneric` and `executeInt`, which differs from every later node for no clear reason.

Nothing is broken, so the need is only readability and consistency. When someone compares one node against another, which is the usual way to check a guard or state bit, the odd name and the extra parentheses make identical logic look different. The other node factories are getting the same tidy-up: redundant parentheses removed, `getCost` reading the state field directly, and local names made consistent. This file should match them.

I am keeping the change purely textual. I could restructure the guards, for example by folding the nested `instanceof` checks in `fallbackGuard_` into one condition, or by merging the duplicated fast-path blocks. But that would change the control-flow shape that reviewers compare across nodes, and it goes beyond what is wanted. So I only drop parentheses that carry no meaning and rename `receiverValue_` to `receiverValue`, including its use in the `executeAndSpecialize` call in both methods. I leave `((state_0 & 0b1) != 0)` in the fast-path checks untouched, since it keeps the bit test grouped next to the `&&`. I also leave the comments and the existing names such as `dynamicReceiver__` as they are.

The one real hazard is operator precedence. In `(state_0 & 0b1) == 0` the inner parentheses are required, because `==` binds tighter than `&`. Without them the expression would read as `state_0 & (0b1 == 0)` and would not compile with an int and a boolean. So only the outer pair goes. The casts are safe to simplify because each operand is a plain local name. For the rename, I need to confirm that no other local or field named `receiverValue` exists in those two methods. The field is `receiverNode_`, so there is no clash. I also need to confirm that every use of the old name is updated.

Nothing outside this file has to change for this. The method signatures, the state bits and `fallbackGuard_` parameters stay the same. I will still check that nothing refers to these locals by name, such as a comment elsewhere that quotes `receiverValue_`. The `executeInt` method returning `long` is unusual, but changing it is out of scope here.

Since behaviour should be identical, tests should pin down what a careless edit could break. A node's first call, with state 0, must go through `executeAndSpecialize` and `getCost` must report `NodeCost.UNINITIALIZED` before that. After a `VmDynamic` receiver has been seen, later `VmDynamic` calls must hit `eval`, and a non-`VmDynamic` receiver must still fall back. For the two-argument nodes, `fallbackGuard_` must return false for a `VmDynamic` receiver with a `String` or `VmClass` argument while bit 0b1 is clear, and true otherwise. That is the precedence-sensitive expression, so it deserves a direct check.